In AbstractTipView's constructor, the second set of styled attributes is read through a variable named `a2`. That name doesn't say what it holds, and it reads like a leftover next to `a`. Give it a descriptive name so the block that sets the message's maxLines is clear at a glance. Behaviour stays exactly as it is.

The constructor first obtains one attribute set, `a`, reads it through obtainAttrs, and recycles it. It then obtains a second TypedArray from R.styleable.TextInputView, reads android_maxLines with Int.MAX_VALUE as the default, applies that to the TextBodyView with id message, and recycles it. The only problem is readability: `a2` hides that this array is the TextInputView styleable. I'll rename it to `textInputAttrs` so it names its source. I'm leaving `a` alone because it is used in code I'm not touching.

This is purely local. The obtain call, the getInt arguments, the default, and the recycle call all stay the same, and nothing outside this block refers to the variable. The existing comment about Int.MAX_VALUE meaning unlimited still applies. No new test is needed. Any existing coverage of maxLines defaulting to Int.MAX_VALUE, or honouring an explicit value, should keep passing unchanged.